In the face-shrink filter, the face box's top-left corner is held in variables named as if they were a center point (cx, cy). This misleads anyone reading or changing the call to the native shrink routine. The names should say what the values really are, with behaviour unchanged.

The method scales the normalized detectInfo array by the bitmap's width and height. It reads indices 0 and 1 as the face box origin, 2 and 3 as its size, 4 to 7 as the eyes and 8 and 9 as the mouth. It then calls PocoNativeFilter.shrink with the mouth first, as the existing comment says. The first two face values are named cx and cy, which suggests a center. Read next to fw and fh, though, they are the box position, so fx and fy fit better and match the fw/fh naming.

This is a pure rename. The arithmetic, the argument order (mouth, then box origin, then size, then eyes, then strength) and the native signature all stay as they are, and I'm not computing a real center. No other code should depend on these local names. A test only has to confirm that the output bitmap is identical to before for the same detectInfo and strength.